Several Robolectric tests wait for work that another thread posts to the main looper. Each one does this with its own hand-written loop of sleeping and idling, with different step sizes and iteration counts. This is repeated and hard to read. The tests should share one clear way to wait up to a real-time limit for a condition.

Today WeatherTest loops up to 200 times, sleeping 50 ms and idling the main looper until updated() is true. AlarmAlertTest has two loops of up to 100 times at 20 ms each. One waits for playing(alert). The other waits for the alarm stream volume to reach 5. Each loop encodes its time budget as a count times a sleep, so the real limit is hidden. I want a static helper in the shared AppTest base class. It takes a BooleanSupplier and a limit in milliseconds, and it sleeps 20 ms and then idles the main looper until the condition holds or the time is used up. The budgets stay at 10000 ms and 2000 ms.

The helper does not assert anything. Each caller keeps its own assertTrue or assertEquals after the wait, so a timeout still fails with a clear message. The helper checks the condition before its first sleep, so it returns at once if the work is already done. The volume wait changes from "< 5" to "== 5". The assertEquals that follows pins the expected value either way.